In the memo widget list, a memo with no updated time can display the date of a different memo. This happens because rows get reused while scrolling. Memos without an updated time should show an empty date field in both row layouts, so that the dates on screen are accurate.

In onBindViewHolder, both branches set the date text only when memo.mUpdatedTime is non-empty. The first branch sets tvDate and the second sets date, in each case through DateHelper.getGridDate with Long.parseLong. RecyclerView recycles holders. When a holder that last showed a dated memo is rebound to a memo whose mUpdatedTime is empty, the TextView keeps the old text. The result is a stale date on the wrong memo.

The simplest fix is to add an else in each branch that sets the text to an empty string. Hiding the view with setVisibility would work too, but then every bind would have to restore visibility, and it might shift the layout. Clearing the text keeps the same behaviour whichever holder is reused. Any other fields that are bound only under a condition in this method probably deserve the same check.

A test should bind a holder to a dated memo and then rebind it to a memo with an empty mUpdatedTime. It should assert that the date text ends up empty, and it should do this for both layouts.